The position rankings page only covers one thing today: members ranked by volume, long or short positions for a commodity or contract on a trading day, shown with a pie. The presenter already supports a second view, a member company's positions across each contract of the commodity, but the page never shows it. Users want to switch to that view, pick a company from the commodity's member list, and see its contracts by volume, long, short or net. They also want every table to sort by tapping its column header, with an arrow showing the sort direction.

Right now the activity has three type tabs (volume, long, short), a single PositionAdapter on the RecyclerView, and it calls mPresenter.changeTitle(true) once at startup. The exchange, commodity, contract and date choosers all go to the presenter's chooseMatch* methods. Several view callbacks are empty: updateCompany, updatePositionStruct and updatePositionStructIcon. The presenter already exposes chooseStructExchange, chooseStructCommodity, chooseStructDate, chooseStructCompany, setPositionSelectedType and the sort methods, so what's missing is on the page side. Nothing is wired up, and no layout elements exist for a title switch, a net tab or a company chooser.

I want the page split into two halves, selected by a pair of title tabs. Each half remembers the kind the user picked last (mMatchType and mStructType), so switching back restores the selection. The kind tabs grow to four. The fourth, the net kind, is visible only on the company half. Switching halves swaps which controls show: the contract chooser and the pie belong to the ranking half, the company chooser to the other. It also relabels the headers, since the member column becomes the contract column and rank is blank. It swaps the RecyclerView's adapter and calls changeTitle with the half. I considered one adapter that branches on mode. Two small adapters sharing one static Holder is cleaner, because both tables use the same row layout and the same four columns. Moving the inflation into Holder's constructor keeps that in one place.

The shared choosers need to route by half. Exchange, commodity and date call the match or struct variant depending on mIsMatch. Contract is only visible on the ranking half, so it can keep calling chooseMatchContract. The company chooser opens the company list activity for a result. It passes the current contract from getCurrentMatchPositionContract and the date string at getDateIndex. On RESULT_OK with data, it sets the label and calls chooseStructCompany. I'll guard against a null intent there.

For sorting, the rank header sorts the ranking only on the match half. On the company half the quantity header sorts differently by kind. For net (type 3) it calls sortPurePositionRecyclerview(true); otherwise it calls sortPositionStructRecyclerview. The change header sorts only for net, with sortPurePositionRecyclerview(false). The arrows come back through callbacks. updateMatchPosition's isSequence drives the rank arrow. updatePositionStructIcon puts the arrow on the change column only when type is 3 and isPure is false, and on quantity otherwise. In sequence the largest comes first, so the arrow shows descending for isSequence. I'll use one helper that appends " ↑" or " ↓" to a string resource, so the format stays the same everywhere.

Edge cases to handle. updatePositionStruct clears the message only when the list is non-empty, so "No data" can still show. Switching halves clears the message text. The header text is reset on each switch so a stale arrow from the other half doesn't linger. The layout needs new views: the company chooser, the title tabs, the net tab and ids on the four header cells. It also needs the header strings it references.

The test should open the rankings and tap the rank header. It then checks the reversed order and the total row: first row "3 国泰君安 29480 2210", total "4 Total 147620 5410", header "Rank ↓". Next it switches to the company half and picks a company from the member list. It verifies the contracts by kind, largest first, and that the quantity and change headers sort with the right arrow. Because the presenter registers for engine events, the test should keep the ActivityController and destroy it after each case, so one test's page doesn't receive events in the next.